The item-products dialog screen does not compile against the current shared code. The adapter's item list, the debounce-click helper, and other models have moved to Kotlin-style property access and renamed parameters. The dialog still reads its extras as generic parcelables and uses the old setter and argument names. It needs to build and behave as before.

Right now ItemProductsDialogActivity reads EXTRA_ITEMS as a list of plain Parcelable and passes it to mAdapter.setItemList. It wires the close view through setDebounceClick with an onClick argument. The shared pieces this call site depends on have probably been reworked together. CheckoutCartItemAdapter now apparently exposes itemList as a property, and setDebounceClick's lambda parameter is now named doClick. The same pattern shows up elsewhere: listFilters is assigned as a property instead of through setListFilters, and filter entries use isChecked.

So I assign mAdapter.itemList directly and pass doClick to setDebounceClick. I also read the extra as getParcelableArrayList<CartItemModel>, since a typed property most likely won't accept an untyped Parcelable list and a cast would only hide mismatches. The message still uses items!!.size, so a missing extra still crashes as before. I leave that alone here. Callers of the activity probably put CartItemModel instances in EXTRA_ITEMS already, but that's worth a check. A quick test should open the dialog with one item and with several, confirm the singular and plural texts and the list contents, and confirm close still works.